ConsentViewModel only works if the coroutine context it is given keeps its work on the main thread. If that context dispatches to a background dispatcher, for example in tests or when the caller wants controller work off the UI thread, setting the LiveData results throws, so the consent authorization and approval flows crash instead of reporting a result. The view model should publish its authorization and approval states correctly whatever thread the coroutine ends up on. The consent controllers' entry points have also been renamed and need to be followed here.

Today each launcher in ConsentViewModel runs `viewModelScope.launch(scope)` and writes its outcome with `_approvalResult.value = ...` or `_authorizationResult.value = ...`. A comment on the approval launcher states the constraint plainly: assigning `value` is only allowed on the main thread, so `scope` must not move the coroutine off it. Nothing enforces that, though. `scope` is an arbitrary context, and any dispatcher in it decides where the `when` branches run. A background dispatcher makes each of those assignments fail at runtime.

I could require callers to pass a main dispatcher, or wrap each write in `withContext(Dispatchers.Main)`. The first keeps a hidden contract. The second adds a dispatcher dependency to every branch. `postValue` is made for this case: it can be called from any thread and hands the update to the main thread. Each branch in these coroutines sets its LiveData at most once, so the usual drawback of `postValue` does not matter here. That drawback is that rapid posts coalesce and only the last one is delivered. I will switch every assignment in the approval, authorization and initialisation launchers to `postValue` and rewrite the comment to say that `scope` may move the coroutine off the main thread. The same switch is being made in ReauthViewModel and BiometricRegistrationViewModel, so the pattern stays consistent. In ReauthViewModel I still need to check whether the `ReauthResult.Complete` assignment is covered.

The controller methods change with this work. `approveOrDeny` becomes `approveConsent` and `initialise` becomes `run`, so the calls here must follow. I should check that nothing else still references the old names.

One behavioural difference is that `postValue` delivers asynchronously, even when called on the main thread. Observers see the state a main-looper turn later, and code that reads `.value` right after the coroutine ends may see the old value. Tests should run the view model with a background dispatcher in `scope`. They should then confirm that each branch delivers the expected state without throwing: OpenBrowser, Failed, Completed with the passed-through consentId and deliveryMethod, and ApprovalCompleted. They need an instant task executor or an idle main looper before asserting.